The string-emptiness check across the app is being renamed. The flight reminder screen still calls the old helper for the origin and destination city title, and it still names the old update runnable. Bring this fragment in line with the renamed APIs so the project compiles, without changing how the title reads.

FlightReminderFragment builds its middle title from the origin and destination cities. With both cities it uses the "origin to destination" format string, with one it shows that city alone, and with neither it leaves middle untouched. The checks go through StringUtils.hasText. That name is being replaced by StringUtils.isNotBlank everywhere, and the other call sites are moving the same way. The field updateTask is also being repointed from FlightReminderUpdateRunnable to FlightReminderTitleRunnable. Both are mechanical renames, so the branching stays as it is.

One thing I still need to check is that isNotBlank has the same meaning as hasText, especially for null and whitespace-only city names. If it doesn't, a blank city could now produce or suppress the combined title. I also want to confirm that the new runnable takes the fragment in its constructor the same way. A test should pin the three title cases: both cities, one city, and neither.